The payment SDK's 3-D Secure ACS response parser and its EC public key reader still sit in DispatcherPending, which is not compiled. So Dispatcher cannot turn an ACS JSON response into AcsData. Please bring both pieces into Dispatcher so they build against the JOSE library the project actually links.

Behaviour must stay the same. A key can arrive as a parsed JWK map or as JWK JSON text. Any failure is reported to the ErrorReporter together with the full JSON, then rethrown. Update both classes' notes on what has moved.

In DispatcherPending, toEcPublicKey is written against EcJwk, EcJwk.PARAMETERS, JsonUtils.parse(-1, json) and CryptoException. The import list also suggests that the ACS parser leans on lang.Result, ResultUtils, MapUtils, ErrorReporter and AcsData. That file is not compiled, so none of this has to resolve. Dispatcher, on the other hand, must compile. The move therefore means mapping each of those helpers onto something real rather than copying the text verbatim.

The EC reader maps fairly directly onto Nimbus JOSE. EcJwk becomes ECKey, the JSON helper becomes JSONObjectUtils.parse(json, -1), and the curve type becomes Nimbus Curve with toECParameterSpec(). The exception becomes JOSEException, which changes the declared throws of toEcPublicKey from CryptoException to JOSEException. That needs a check at any caller that catches CryptoException specifically. The argument order of the parse call is reversed relative to the pending helper. I pass the string first and the -1 limit second, so I don't carry over the old order by reflex. I also leave in place the local read of ECKey.SUPPORTED_CURVES, where the pending copy read EcJwk.PARAMETERS. It is unused, but it matches the pending shape and does no harm.

The key path stays as it was:
- A Map is parsed as a JWK directly. Anything else is stringified, with null becoming "", and then parsed.
- A missing curve still fails with a NullPointerException from curve.getClass().
- A curve with no parameter spec throws JOSEException with "Couldn't get EC parameter spec for curve " plus the curve.
- Otherwise X and Y are decoded to BigIntegers and an ECPublicKeySpec goes through KeyFactory "EC". NoSuchAlgorithmException or InvalidKeySpecException is wrapped in JOSEException.

I could call ECKey.toECPublicKey instead. I keep the explicit path because it keeps the error messages and the spec-null branch exactly as documented.

For parseAcsResponse I use the Kotlin result helpers Dispatcher can reach, instead of the pending Result types. Building the AcsData is wrapped in try/catch(Throwable), and a failure becomes ResultKt.createFailure. ResultBox.exceptionOrNull checks the outcome. On failure, the target is cast to ErrorReporter and sent an IllegalArgumentException reading "Failed to parse ACS data: " plus the JSON, with the cause attached. ResultKt.throwOnFailure then rethrows. That rethrow is the original throwable, not the wrapped one, so callers see the underlying ParseException, JOSEException or NullPointerException. The JSON is parsed by JSONObjectUtils and copied with MapsKt.toMap.

acsURL goes through String.valueOf, so a missing URL becomes the literal "null" and not an error. I note that in a comment so nobody reads it as a parsing gap. As everywhere in Dispatcher, the target is cast without a check, so calling this under a mode whose target is not an ErrorReporter throws ClassCastException. That only happens on the failure path.

Elsewhere, DispatcherPending loses both methods and the imports only they used, and its header comment and Dispatcher's class doc both list the ACS parser as moved. A test should cover three cases:
- A JSON object with acsURL and two valid P-256 JWKs, one given as a map and one as a JSON string, yields AcsData with the URL and matching keys.
- A missing acsEphemPubKey makes the parser try "" and fail; the reporter receives exactly one IllegalArgumentException with that message prefix and cause, and the same cause is rethrown.
- A JWK with no crv reaches the NullPointerException path and is reported the same way.